When a coach is signed out, the app only forgets its session cookies locally. The server-side session stays alive, so the old sid cookie would still work if it were replayed. Signing out should also end the session on the server, so a stale sid is refused afterwards.

Today, signing out clears the cookie store kept by HttpRequests and drops the role to Out. Nothing tells the server, so the session it issued outlives the local sign-out. The client has only GET (no body) and POST (with a body). So first I give HttpRequests a DELETE, aimed at "/api/auth", that goes through the same permits limit and IO dispatcher as other requests. The session's sign-out path, including the one verifySession takes when it ends up at Role.Out, then calls it before the store is cleared. The order matters: once the cookies are gone, the DELETE could no longer name the session. The class comment needs to mention the DELETE too.

In the coach test I grab the sid from session.api.cookies() before calling verifySession, and assert the role becomes Out. Then I put the old sid back with HttpRequests.storeCookies and call "/api/auth" through runGuarded. I expect a non-empty result, probably the guarded error message, meaning the server now refuses that sid. I still need to check exactly what runGuarded returns on failure.